The risk-app check in EnvironmentChecker is hard to read because of cryptic local names and a C-style array declaration. Please give them descriptive names and use the usual Java array syntax so later maintainers can follow and extend the package list. Behaviour must stay exactly the same.

Today hasRiskApp builds a string array, declared C-style as rus[], of package-name fragments such as "de.robu.android.xposed" and ".magisk". It gets the installed packages from the PackageManager and returns true as soon as any package name contains one of these fragments. The comment already says matching is by substring. The problem is only readability. Nobody can tell what "rus" or "pn" stand for. So I am renaming the array to riskPackages, declared as String[], and the loop variable to packageName. The same kind of small cleanup is happening in FileDownloader, which gets typed list getters and drops redundant temporaries.

I am keeping the indexed loops and contains() instead of switching to for-each or exact matching. Either of those could change behaviour, and the substring semantics matter: ".magisk" would never match a real package name exactly. The null check on the list stays. Only names change, so the fragments and their order must stay untouched. A test should confirm that a package whose name contains a listed fragment still returns true, and that a list with no match returns false.